Several names in the installer code say something other than what the code does, and that makes it hard to follow. The type that `readPackageInfo` returns holds an installed package's name, version name, version code and signer fingerprints, yet it is named as if it were a cached download. The Compose content class is named after its shape instead of the screen it builds. Helpers such as `getDownloadKey`/`updateCachedDownload` really deal with package names and installed-package state. I want these names to match what the code means, with no change in behaviour.

In MainActivity, `readPackageInfo` returns a type named CachedDownload. That type carries the package name, the version name, the long version code and the SHA-256 signer fingerprints taken from PackageInfo. So it describes what is installed on the device, not a file in the cache. The update check relies on that meaning: it continues when `installed` is null or its versionCode is not higher than the APK's, and equal versions continue too. The content lambda passed to ComposableContent is a CapturingLambda, a name that says nothing about the screen. The loop over catalog apps calls `getDownloadKey` and then `updateCachedDownload`, but the key is a package name and the map it feeds is the installed-package state.

I am renaming only, not restructuring. CachedDownload becomes InstalledPackage and CapturingLambda becomes InstallScreen. `getDownloadKey`/`updateCachedDownload` become `getPackageName`/`updateInstalledPackage`. On the view model, `cachedDownloads` becomes `installedPackages` and the `installer` field becomes `catalogRepository`. Because `openSourceLink` actually deletes the pending APK, it becomes `deletePendingApk`. Request and Callback become AppDetails and DownloadLink. The constructor arguments stay the same, including the `(byte) 22` kind and the composable key -120922168. Every call site has to change in the same step: ApkInstaller, the coroutine classes, the event collector's install and uninstall paths, and probably the UI code that reads the map. I still need to check those UI readers.

No behaviour should change. The null check, the `<=` version comparison and the loop that skips null package names all stay as they are. A useful test reads the installed package info for a known package and checks the fields. It should also confirm that the update check still goes ahead for an absent package and for equal version codes. Beyond that, compiling the whole project is the main check, because any call site I miss will fail to build.